Our profile tests cover following a user and following a coach, but nothing covers messaging a partner from the coach/partner detail screen. A user opens someone's detail page, taps the message button, types in the chat screen and sends. If that flow breaks, through a wrong recipient, a text that never leaves, or an input box that never clears, we won't notice. I want a test that walks this path end to end. It should confirm the message reaches the right conversation with the exact text and that the input box clears after sending.

The test class today covers following. It drives PersonalInfoShowActivity for a user and ProjectDetailFragmentAti for a coach, then checks the follows count against the stub server. The detail screen also has a message action, tv_message, that opens PersonalChatActivity, and nothing exercises it. I'll add a test in the same style. It starts the app, logs in, and builds ProjectDetailFragmentAti with uid 5 and utype 2. It waits for "陈教练" to render so the detail has loaded before I click, then clicks tv_message and takes the next activity as the chat.

In the chat I set text on edit_user_comment and click btn_chat_send. I assert two things. First, the box is emptied, which is what the user sees. Second, the message actually lands in the chat SDK. For that I look up the conversation through EMChatManager.getInstance().getConversation using HXConfig.USERNAME_PRE plus the uid. I take its last message, cast the body to TextMessageBody and compare the text. That pins down both the recipient id mapping (prefix plus uid) and the payload.

Checking the conversation is better than only checking that the box cleared. A cleared box could hide a send that went to the wrong user or was dropped. I'm assuming the test environment's EMChatManager keeps conversations locally without a live server, and I'll need to confirm that. I'm also assuming the uid-5 coach name in the stub data is "陈教练". The class comment should be widened to mention messaging. Only imports, the class comment and the new method are needed, so no production code changes.